When the Db2 explain dialog reads its SQL file and an error happens partway through, the reader is never closed, so the file handle leaks. The dialog should always release the file, whether reading finishes normally or fails midway.

In Db2ExplainDialog, sqlrdr is a BufferedReader over an InputStreamReader on a FileInputStream for sqlFile, read as UTF-8. The loop calls readLine until it returns null and passes each non-empty line to extractSql. sqlrdr.close() is called only after the loop completes. If readLine or extractSql throws, control jumps to the catch for IOException named ignore1 and close is skipped, leaving the file open. On some platforms that also blocks deleting or rewriting the file later.

I'll wrap the loop in a try with close in a finally. A try-with-resources would be tidier, but sqlrdr is assigned inside an existing try whose catch swallows IOException. A nested try/finally keeps that catch and the rest of the structure unchanged. If close itself throws, the outer catch still handles it. A test should make a read fail partway and then check that the reader or stream has been closed.